TypeArgumentSerializer and the shared empty array in SerializerUtils are typed against wf.a_2, an opaque name that says nothing to readers or callers. They should use the kotlinx.serialization serializer type instead, so the API reads clearly and works with ordinary serializer code.

Today TypeArgumentSerializer extends wf.a_2, both getChildSerializers and getTypeParameterSerializers return wf.a_2[], and Defaults.emptyChildSerializers returns SerializerUtils.EMPTY_SERIALIZERS, which is also a wf.a_2[]. What wf.a_2 stands for is unclear from these files. Where the code is used, the kotlinx.serialization KSerializer contract is what matters, so I am retyping the interface's supertype, both accessors and the default to KSerializer. The raw KSerializer keeps the current non-generic shape, so I avoid adding type parameters the rest of the code may not expect.

The default returns the shared constant directly, so EMPTY_SERIALIZERS has to become a KSerializer[] in the same step or this will not compile. Implementors and callers of these methods elsewhere probably still name wf.a_2 and need a look. A test should confirm that emptyChildSerializers returns the same zero-length array instance as SerializerUtils.EMPTY_SERIALIZERS, whatever argument it is given.